The ad listeners in com.google.sdk_bmik rely on null-check helpers from app.core.Preconditions, and the method names are not consistent across files. They should use the standard Kotlin runtime helper instead, so every listener checks a null load error the same way.

FullScreenAdmobListener's onAdFailedToLoad starts by calling Preconditions.checkNotNullParameter on loadAdError. Only after that check passes does it call super, log the message, and forward to the callback. Sibling listeners call the same helper under several names: checkNotNullParameter, checkParameterNotNull, and checkParameter. Several also import Function0 and ObjectRef from app.core or sdk.shared.core. I want all of them on kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so there is one runtime helper with one name and one message form. I am not adding a local helper, because the Kotlin runtime already provides the check.

In this file, only the import and the single call change. The order stays the same: the check throws before super, the log, or the callback when loadAdError is null. Some of the other listeners also need Function0 and Ref.ObjectRef moved to the kotlin.jvm types, with value renamed to element. A test should pass null and expect the exception with the callback untouched. It should also pass a real error and check that the callback still fires.